The method that loads the language JSON strings has the unclear name `jsonobjzz` in every activity and in Language_Manager. Anyone reading callers can't tell what it returns. It should get a descriptive name everywhere, with no change in behaviour, so the language-loading code is easier to follow and maintain.

Tips_Cooling_Down has a public `jsonobjzz()` that reads the language code from preferences under lang.MY_PREFS_NAME, opens the matching raw JSON, and returns null if reading or parsing fails. The same method exists in Ac_ok, Ac_listapp_Running, MainActivity, MuntiLanguage and Language_Manager. Battery, Battery_Detail, Settings, Booster, JunkFiles and a test call it through Language_Manager. The name says nothing about what the method does, and the comments around several calls have to spell it out.

I'm only renaming it to `loadLanguageJson`. I'm not merging the duplicated activity copies into Language_Manager here, because that would change lookup and context handling and should be done separately. Since the method is public and called across classes, I have to update every definition, every call site, and the comments that name it, including the MuntiLanguage javadoc that says its loading matches Language_Manager's. Behaviour stays the same: the null result is still swallowed inside the existing try blocks. The StartAndLanguageTest check that an unknown code ("de") falls back to English "Save" should still pass once it uses the new name.